Several places use a project class called ClipParams only as a one-float mutable box. They construct it with a dummy 0 argument, then read and write its element field. These include the drag-gesture continuation's slop accumulator, HatchKitFragment, the browser chrome controller factory, the gravity-sensor listener setup and the library section renderer. The name suggests clipping geometry, which misleads readers, and it duplicates a standard shared mutable float holder. These sites should use the standard holder so the code says what it actually is.

In the case 0 branch of DragGestureContinuation, a fresh ClipParams(0) is made per gesture. It is handed to SlopCallback.create and passed through DragGestureDetectorKt.A06, and its value is fed to pressScope. Across the suspension it is saved in savedRef and cast back to ClipParams on resume in case 2. The class only ever serves as a shared float cell whose element field gets mutated. The sensor code, for example, sets element to Float.NaN, and MediaBitmapLambda writes a fraction into it. The name ClipParams hides that role. Kotlin's Ref.FloatRef is exactly this shape: a no-arg constructor and a public float element field.

I will import kotlin.jvm.internal.Ref.FloatRef and switch the local declaration, the allocation and the resume cast to it. The cast matters most. Whatever is stored in savedRef must be the same type that case 2 casts back to, otherwise resuming after A06 would throw ClassCastException. So construction and cast have to change together. I prefer replacing the type outright over keeping ClipParams as a subclass or alias. All users appear to treat it purely as the box, and a half-migration would leave mismatched casts between producers and consumers. The file's header comment also names the type, so I will update it.

The same swap has to happen in every producer and consumer the value flows through: HatchKitFragment, FBBrowserLiteChromeControllerFactory, SensorAndAnimationTaskFactory, MediaBitmapLambda, LibrarySectionRenderer's constructors and casts, and DispatchFunction10. SlopCallback.create and SectionBinder.bind probably need their parameter types updated too, and I still need to check that. A test should run a drag through the suspending A06 path and resume it, and confirm the slop value reaches pressScope without a cast failure. Another should check that the NaN initial state in the sensor path still compares unequal to readings.